The app can only get snapshot states through StateCell, and that path has no way to choose a state's mutation policy. Code that needs mutableStateOf(value, policy), such as structural equality, cannot be expressed. It should be possible to create such a state and still have reads and writes trigger recomposition.

StateCell wraps a real Compose State so it can answer to all of the app's state interfaces. Reads and writes go to that real state. It is final, and its constructor is private and takes State<Object>. Cells come only from the static lookup that keeps one cell per real state in the weak CELLS map. Nothing can build a state with a chosen SnapshotMutationPolicy and hand it back as a cell. I could add another static factory that takes a policy. But the policy-made state needs to be its own named type the app can construct directly, so I will open the class up for subclassing instead.

I will drop final and make the constructor package-private. It will take State<?> and do an unchecked cast to State<Object>, so a subclass can pass the result of SnapshotStateKt.mutableStateOf(value, policy.real) straight in. A PolicyStateValue subclass and an EqualityPolicy holder with STRUCTURAL belong next to it. Such cells bypass CELLS, so whether the lookup should find them later probably needs a look. A test should check that setting a structurally equal value does not invalidate readers, and that a different value does.